Every request class hardcodes its own "type" string when it builds its JSON, so the protocol's request names are scattered and easy to mistype or let drift from the server. The password update request should take its type name from one shared, central list.

Right now UpdateUserPasswordRequest.buildParam puts the literal "update_password" under "type", next to the encrypted "pass" and the rest of the payload. Sibling classes like LikeFeedRequest, UnlikeFeedRequest, DeleteFeedRequest and the workout requests do the same with their own literals. No single place lists which type names the client sends, so a typo only shows up at runtime as a rejected request. I am moving all of them onto shared constants in com.talvevik.spartanrace.network.RequestType. Here that means importing it and using RequestType.UPDATE_PASSWORD. Nothing else in buildParam changes.

The wire format must not change. I still need to check that UPDATE_PASSWORD holds exactly "update_password". The same goes for the other classes, especially UnlikeFeedRequest, whose constant is named DISLIKE_FEED but must probably still send "unlike". A test should build each request and assert that the "type" field equals the old literal, so the server sees the same payload.